When the phone's language writes decimals with a comma, as German does, opening the buy page and typing a stock code such as 600000 does not reliably bring up the quote, and the stock name field may stay empty. Users in those locales need the buy page to fill in the name and quote the same way it does for everyone else.

Only a test changes here. The existing StockTradingJobTest opens the buy and history pages under the default locale and checks that the history rows are formatted, for example "中国平安 买入 45.00 500 ". Nothing runs with a comma-decimal locale, so a quote lookup that formats or parses prices with locale-sensitive code would fail unnoticed. I add a case that switches Locale.setDefault to Locale.GERMANY. It opens the buy page with app.open(0), gets the FormView commonentrust_form, types 600000 into the EditText of the commonentrust_codeitem item, waits with StockTrading.waitFor until the commonentrust_item_name value has text, and asserts that the text is "浦发银行".

The default locale is process-wide, so I restore the old value in a finally block. Otherwise a failure here would leave later tests running in German. The test checks that the name comes back. It does not check how prices are displayed. If it fails, the place to look is wherever quote numbers are formatted or parsed with the default locale.